The shared utility classes are being renamed so their names follow one convention and fit what they hold better. Today the price-set screen gets its dp-to-pixel conversion from a class called NetworkUtil, and uses ToastUtil and ViewUtil, alongside helpers named in other styles. After the rename, every caller has to use the new class names, or the build fails. This screen has to keep doing exactly what it does now: the same margins, the same views looked up, the same toasts for too many price sets and for empty fields.

This activity builds one row per price set. In both the add-new and add-existing paths, when delete is disabled, it hides the delete control and sets a bottom margin on price_set_layout of NetworkUtil.dp2px(10.0F). It looks up the name, money, close and related_layout views through ViewUtil.findViewById. It shows toasts through ToastUtil.showToast in two cases: when a user tries to add an eleventh price set (the check is priceSets.size() < 10), and when a name or price is empty on save. Nothing in this file is broken on its own. The need comes from the project-wide rename of the utility classes. NetworkUtil becomes DensityUtils, ToastUtil becomes ToastHelper and ViewUtil becomes ViewHelper. Once the old classes are gone, this file no longer compiles.

The rename is mechanical. I swap the three imports and change each call site to the matching new class. The method names and arguments stay the same: dp2px with a float, findViewById with a view and an id, showToast with a string. So the behaviour stays the same, as long as the renamed classes keep those signatures and return types. I still need to check that. In particular, DensityUtils.dp2px has to return an int, because setMargins takes ints. ViewHelper.findViewById has to return a View type that the existing casts to EditText and TextView still accept. The other activities suggest these are straight renames, since their call shapes carry over unchanged.

Another approach the code suggests is to keep the old class names as thin wrappers that delegate to the new ones. Callers could then move over slowly. I'd rather not do that. It leaves two names for the same helper, and the bad name is the one people will keep copying. One misleading name here, NetworkUtil handling density conversion, is part of what started this. A full sweep of callers is more work, but it leaves one name for each helper. I'm not sure what lies behind some of the new names elsewhere, such as TextFormatUtils2. That is not this file's concern.

I'll leave alone the places that already call view.findViewById directly, such as the money lookup during validation. They don't depend on the renamed classes. The same goes for LinkTouchMovementMethod, ModelConverter, SimplePriceWatcher, StringUtils, WebLinkSpan and WordLimitWatcher. Their imports don't change. One line in the add-new path is indented with a tab while the rest use spaces. I'll update its reference and won't reformat the file as part of this.

The other classes in the rename need the same treatment. LivePlayActivity, ChangeOrderPriceActivity and DialogHelper use ToastUtil, ViewUtil, ListUtil, TimeUtil and NetworkUtil in the same way. Any file I miss will fail to compile rather than misbehave quietly, which makes a full build the real check for completeness. I'll also search for fully qualified references to the old names, and for any reflection or proguard rules that mention them. Those probably still need a look.

A test has to pin down that this screen behaves as before. When delete is disabled, the row gets a bottom margin equivalent to 10dp. Adding a price set while ten already exist shows the over-max toast with 10 as the argument, and does not add a row. Saving with an empty trimmed name, or an empty price, shows the empty-priceset toast with the one-based row index. Returning from skill binding updates the close label on the right row to the associated or not-associated text.